In the picture reader, the two fields holding the tag names whose text is captured are called caption and note. Those names don't match what the tags are used for: one fills the document's name and the other fills its description. Anyone reading the start-element and end-element handlers has to trace the values to work out which tag does what. I want these fields renamed to say plainly that they are the title and description tags. Nothing should change in how pictures are parsed. This is a readability cleanup.

Right now PictureReader keeps two static strings, captionTag and noteTag, and fills both in the static initializer through decodeChars(prepareChars(...)). When an element starts and its local name matches either one, the reader sets capturing, records capturingTag and begins buffering text. When the element ends, a match on captionTag goes to document.setName and a match on noteTag goes to document.setDescription. The end-element handler also checks both names so that these two elements are not handed to ElementKind.getElementByName like normal drawing elements. So caption is really the title that becomes the document name, and note is really the description. The current names hide that, and the Javadoc ("Première balise…" / "Seconde balise…") only gives their order.

My fix is a straight rename: captionTag becomes titleTag and noteTag becomes descTag. I'm choosing names that match the role each one plays and, probably, the element names they stand for. I could rename them to nameTag, but "name" is already loose in this class, since localName is everywhere and ElementKind.getElementByName exists. Title and desc don't collide with anything. I'm leaving the initializer expressions alone. Each field keeps the same decoded value and only its identifier changes. The Javadoc comments are still correct, so they stay.

The rename touches every place the fields are used: the two declarations, the two assignments in the static block, the skip condition in the end-element handler, and the capturingTag comparison that picks setName or setDescription. It also touches the start-element check that turns on capturing. The fields are private static, so nothing outside the class can see them. Still, I want to search the project for the old names in comments or reflection-style lookups before I call this done.

Behavior has to stay exactly the same. A test should load a picture that has both the title and description elements and check that the document's name and description come out as before. It should also check that an empty title element still gives an empty name, because the code notes that an empty element produces empty text.